The null-check calls in NativeAdContainer and in the ad callback classes go through i.s.c.j_2, whose name tells a reader nothing. The checks should use the standard Kotlin runtime intrinsics, with the same argument names as now. That keeps the checks readable and matches the rest of the codebase.

Right now NativeAdContainer checks its constructor's context argument and setNativeAd's nativeAd argument with j_2.d, which comes from i.s.c. From how it is called, j_2.d is probably the parameter null-check, and j_2.c, which the other ad classes use on return values such as getString and getSharedPreferences, is probably the expression-value check. I'm mapping d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. I'm keeping every message string exactly as it is, including the odd "p0" labels, so any exception text stays the same. The rest of the binding logic in setNativeAd stays as it is.

This can't be done in one file alone. Every importer of i.s.c.j_2 in the ad package, plus the now-playing observer outside it, has to move in the same pass: the interstitial, reward and native callbacks, AdPrefs, and the observer. The last one also switches to ActivityNowplayingBinding.playerView through getMViewBinding(). Alongside it, app.util.z.V0 and z.O become AppUtilsKt.visible and AppUtilsKt.gone. I still need to check the remaining callers of j_2 and z across the project. For tests, passing null to setNativeAd should still throw with the "nativeAd" parameter name, and a valid ad should still bind as before.